The alert dialog no longer builds against the shared base dialog. The base dialog now decides the window width, the open/close animation and whether Back cancels. The alert dialog should again open full width with the bottom animation and refuse Back when its builder says so.

AlertDialogFragment overrides three hooks: shouldCancelOnBack, getStyleResId and getWidth. shouldCancelOnBack returns false when there is no builder, and otherwise follows Builder.isCancelable. getStyleResId returns R.style.CustomBottomDialogAnim, and getWidth returns MATCH_PARENT. The base class now reads isCancelableByBack, getAnimStyle and getDialogWidth in onStart. Because of @Override, the old names fail to compile. Even without the annotation, they would be dead methods, and the dialog would fall back to WRAP_CONTENT, no animation and always cancelable by Back. So I rename the overrides to the base's names and keep their bodies. I am not adding aliases, because the base never calls the old names. The other overrides in the file still need a look against the base's hooks.

The null-builder case matters. In onStart the key listener consumes KEYCODE_BACK whenever isCancelableByBack is false, so a dialog without a builder has to stay up. The base only applies an animation when getAnimStyle is non-zero, and our style is non-zero, so it gets set. A test should show the dialog in a host activity and check three things: the window width is MATCH_PARENT, the window animations equal CustomBottomDialogAnim, and the Back key is consumed for a non-cancelable builder but not for a cancelable one.